The fold steps in SwitchFunction that deal with thread-local context elements check against a type named r58, whose meaning is unclear. Since the file already uses kotlinx types, these steps should recognise the coroutine library's ThreadContextElement instead. The wanted outcome is that counting, finding the first such element, and saving and restoring thread-local values all work on real thread-context elements in a coroutine context. This matters because every later restore step depends on these checks matching the right elements.

Three branches of invoke depend on the r58 type. The counting step turns a null accumulator into 1 and then 2, returns the element itself when the count is 0, and otherwise returns count plus one. Case 10 keeps the first matching element it sees: once the accumulator is non-null it wins, and a later element only becomes the result if nothing came before it. Case 11 casts the element, reads its thread-local through the field b, and stores the prior value and the element in argBuffer at the current index. With r58 as the type, none of this lines up with what the coroutine context actually holds.

I will import kotlinx.coroutines.ThreadContextElement and use it for each instanceof check and each cast in these branches. I am not adding a new wrapper type, because the library interface is the key these elements actually carry. The control flow stays as it is, including the count-of-zero shortcut and the ArrayIndexOutOfBoundsException when the buffer is full.

One thing needs a look. Case 11 still reads threadLocalElement2.b, and ThreadContextElement probably does not expose a field with that name, so that access may need to become the interface's own update and restore calls. The comment in case 10 still says r58 and should probably be updated too. Other files refer to the same type, so they change as well. A test should check that a context with one ThreadContextElement counts to 2, that case 10 returns the first element of two, and that case 11 stores the prior thread-local value next to its element.